ComposableFunctionWrapper is out of step with the rest of the code. It implements Function2 without importing the Kotlin function types. It calls a flag helper name that the other restart lambdas are dropping in favour of a single shared one. Two of its kinds still call Render and ToggleEntry through holders other than ComposeLayouts. The wrapper should build against the standard Kotlin function and Unit types, use the same changed-flags helper as its sibling lambdas, and reach every composable through the class that now owns it, so that all five kinds keep working on recomposition.

The wrapper is one Function2 that switches on a byte `kind` and replays one of five composables with the captured arg0 to arg3 and the composer it gets in invoke. Kinds 0, 1 and 3 derive their changed flags from `i | 1`. Kind 2 and the default branch pass `i` as an ordinary argument and feed a constant 1 into the flag helper. That helper is currently `ActivityHelpersKt.changedFlags`. Kind 1 calls `CoroutineUtils.Render` and kind 3 calls `UiHelpers.ToggleEntry`. The kinds 0/3 constructor takes its function argument as `BaseFunction`.

The sibling classes show the problem. DeferredInvocation, ChipRenderLambda, DispatchingFunction, ActionStep, RenderLambda and ConfigApplier each reach the same operation under a different name: `Y`, `updateFlags`, `computeFlags`, `computeChangedFlags`, or `ResultKt.updateChangedFlags`. All of them are moving to `ActivityHelpersKt.updateChangedFlags`, and to `kotlin.Unit` and `kotlin.jvm.functions.Function2` by import. If this file keeps `changedFlags`, it stays on a name the others are abandoning. It also needs `Function2` and `Unit` imported, because the package is `unnamed` and nothing else brings them in.

I will rename the helper call in all five branches rather than add a `changedFlags` alias that forwards to it. An alias would keep the naming split alive, and this pass exists to remove that split. For the constructor, I am widening `BaseFunction` to `kotlin.Function` so that ordinary Kotlin lambdas can be passed, which matches how the other wrappers now take `Function0`/`Function1`. I still need to check where arg1 is cast inside invoke for kinds 0 and 3 (for example to `ResultFunction`), and make sure every call site still type-checks.

The flag arguments must stay exactly as they are. Kinds 0, 1 and 3 keep `i | 1`, and kind 2 and the default branch keep the literal 1. Changing either would break skipping on recomposition. Retargeting Render and ToggleEntry to `ComposeLayouts` assumes both exist there with the same six-parameter shape: row model, two payloads, holder, composer, flags for Render, and the checked/owner/view model/callback form for ToggleEntry. I still need to confirm this. I also need to confirm that the old `CoroutineUtils` and `UiHelpers` entry points have no remaining callers elsewhere. The unused `((Number) object2).intValue()` reads stay, since they only assert that the second argument is a number.

A test should build the wrapper once per kind and invoke it with a composer and an Integer. It should check four things. Each kind dispatches to its intended composable. Kinds 0, 1 and 3 forward `updateChangedFlags(i | 1)`. Kind 2 and the default branch forward `updateChangedFlags(1)` while still passing `i` through as a value. Every branch returns the shared unit value.